Several scene classes use variable and parameter names that hide what they hold, which makes the code hard to follow and easy to misread. In the races scene the field `tiled`, the `attachSprite` parameter `poz` and the `updateNumber` parameter `l` say nothing about their role. In the main menu, `barracksMenu` holds the military button, `armyMenu` holds the library button, and `flagFinderMenuItem` wraps the military button. The library scene has `book22`, and the base scene has `buff_exit`. Every name should describe what it holds, with no change to what any scene shows or does.

In the races scene, `tiled` is a package-private int field. The race branch in `createScene` sets it to a value from 0 to 5, and `getTiledBackground` reads it to pick the background tile. The same value is passed to `attachSprite`, where it arrives as `poz` and sets the tile index on the card rectangle drawn from `mRacesTextureRegion`. `updateNumber` takes an int `l` that selects which of `n1`..`n6` and `no1`..`no6` it updates. This is the same 0–5 value that `attachSprite` already calls `location`. None of these names tells the reader what the value means, so I am renaming `tiled` to `raceTile`, `poz` to `tile`, and `l` to `location`. The comment about ordering the race branch before `setBackground(createBackground())` refers to the field by name, so I will update it to match.

The menu scene has the most misleading names. `barracksMenu` is built with `MENU_MILITARY`, and `armyMenu` is built with `MENU_LIBRARY`. The decorator that wraps the military item is called `flagFinderMenuItem`, which suggests a different feature altogether. I will rename these so each name follows its menu constant: `militaryMenu`/`militaryMenuItem` and `libraryMenu`/`libraryMenuItem`. I also need to update the `addMenuItem` and `setPosition` calls that use them. Their order and coordinates stay exactly as they are, so the two-column layout does not move.

In the library scene, `book1` and `book22` are sprites, while `book` and `book2` are the data objects next to them. That is confusing, so the sprites become `bookSprite1` and `bookSprite2`, and the `setX` centering expressions that read them need updating too. `createBackground` there spells out `org.andengine.entity.sprite.Sprite` in full. Importing `Sprite` reads better, but I still need to check that no other `Sprite` import in that file would clash. In the base scene, `buff_exit` becomes `exitButton`. Its touch-area registration and attach calls must follow the rename, or the base scene would no longer compile.

Several `createBackground` methods store the `SpriteBackground` in a local variable only to return it on the next line. Returning the new object directly is the same thing with less noise, so I am doing that in the races, menu, library and base scenes.

I considered going further. The six-branch race chain could become a lookup table, and the six near-identical blocks in `updateNumber` could collapse into arrays indexed by `location`. Both are tempting, but they change control flow and could alter which `Text` gets detached and reattached. A rename-only pass is safer and easy to review, so behaviour stays identical and restructuring can come later. One thing needs a look before I rename: because `tiled` has no access modifier, other classes in the same package could read it, so I will search the project for references first. Anonymous inner classes that capture any of the renamed locals also need to compile after the change.

Since nothing should behave differently, a test should check that behaviour is preserved. For each known race, the background tile index and the card rectangle tile index should match the values the race branch assigns today. Calling `updateNumber` with each `location` from 0 to 5 should change only the matching counter. The menu should still register its items in the same order, with the military item at (200, 400) and the library item at (200, 600). The help overlay's exit button should still respond to touch.